The touch-dragging code still uses the old jbox2d API, so it no longer builds against the newer jbox2d library that the physics world now uses. Dragging needs to work the same as before. A finger on a body pulls it through a mouse joint anchored to the ground body. A static body can be dragged while it is held, and it becomes static again when the finger lifts. The debug log on release should still say whether the body is static and what its mass is. Without this, touch interaction with the physics scene is broken.

On touch-down, the handler checks whether the picked body is static. If it is, the handler gives it a mass of PhysicsConst.PHYSICS_MESS so the mouse joint can move it, and sets mIsStatic. It then builds a MouseJointDef with body1 as the world's ground body and body2 as the hit body, sets a timeStep of 1/60, creates the joint and wakes the body. On release it destroys the joint and the click body. If mIsStatic is set, it writes zero mass and inertia back so the body is static again. Almost every call here has been renamed or removed in the newer jbox2d. MassData has moved to the shapes package. isStatic, setMass and wakeUp are gone. The joint def uses bodyA and bodyB and has no timeStep field.

Renaming calls one for one is not enough for the static case. In the new library, a body's kind is its BodyType, and mass data given to a static body is ignored. Handing it a mass would leave it stuck in place. So I switch the body to BodyType.DYNAMIC first and only then call setMassData. The order matters, because changing the type probably recomputes the mass from the fixtures and would overwrite anything set earlier. On release, setting the type back to STATIC should clear mass and velocity by itself, so restoring the type is what counts there. Waking becomes setAwake(true). The log line tests getType against STATIC instead of calling isStatic. The timeStep assignment simply goes, since the world's step now supplies the time.

A test should drag a dynamic body and check that it follows the touch. It should also drag a static body and check that it moves while held, then is STATIC again after release and stays put. Finally, it should check that the joint's bodyA is the ground body.